Some classes in the codebase do their null-or-empty collection checks through CollectionUtils2, and others through CollectionUtils in the same commonutils package. This duplication is confusing. Every caller should use CollectionUtils, and the null-or-empty behaviour the callers rely on must stay the same.

Today ReactColumnConfigBuilder imports com.sankuai.ng.commonutils.CollectionUtils2. After parsing the column configs with GsonUtils, it calls CollectionUtils2.isEmpty on them and returns the empty columnList if the parse gave null or nothing. The same helper is used in many other classes: UpdateGroup, OpResultEvent, ViewPreloadPool, PayConfigWrapper, GradeRightDTO, RecentKeyCounter and others. EmptyUtils even uses it with a Map overload. Two utility classes that do the same job split the codebase. The fix I want is to point every caller at CollectionUtils. I do not want to add a delegating alias, because that would keep both names alive.

Here the change is only the import and the one isEmpty call. It is correct only if CollectionUtils.isEmpty treats null as empty, as the comment here expects. I still need to check that, and check that it has both Collection and Map overloads. A test should confirm that a null or empty parse still gives an empty list, never null. Once no callers are left, CollectionUtils2 can probably be removed.